Math5 contains leftover clutter that makes the numeric helpers harder to read and produces compiler and IDE warnings. The complex multiply copies its first argument into a scratch array for no reason, and several expressions carry redundant casts to double. This should be cleaned up as part of a wider warning cleanup, with every result staying bit-for-bit the same.

`mc` builds a fresh result array `m`, but it first copies `x[0]` and `x[1]` into a second array `z` and then computes the real part as z0·y0 − z1·y1 and the imaginary part as z1·y0 + z0·y1. Because the results go into the new array `m` and never into `x` or `y`, reading `x` directly cannot alias anything. That holds even when a caller passes the same array for both operands, as squaring would. So the copy only costs an allocation. I am dropping `z` and using `x` in the same two expressions, with the same operand order, so the rounding stays identical.

The casts are all no-ops. Comparing `x[0]` with an int 0, or `Math.abs(x)` with the int `n` in `bessJn`, promotes the int to double anyway. `phi_inc` divides `2*pi` by 64, and that is already a double expression, assuming `pi` is a double as its use suggests. The other files get the same treatment for unused locals and casts. A test should pin `mc` on a few products, such as j·j giving −1. It should also check the result of `j_to_the_n`, which calls `mc`, and that `phi_inc` equals 2π/64 exactly.